On the health index screen, answers picked earlier show up again when the screen is reopened, because the displayed labels are saved. Submitting without re-picking each question, though, sends nothing for those questions. The submitted level and amount values start out empty on every new screen, even though the screen shows answers. So the user sees a complete form and believes it was sent, while the server gets gaps. A reopened screen should submit the answers it displays. A question still showing the "必填" placeholder should stay unanswered, as it is today.

When the user submits, the screen saves the label text of each answer to the preferences: "phy", "fruit", "vege" and the rest. When the screen opens again, those strings are set back onto exciseTv, fruitTv, vegTv, drinkTv, smokeTv and the sleep view. The fields passed to NetEngine.submitHealthIndex, however, are set only in onActivityResult. These are exerciseLevel, sleepLevel, fruitAmount, vegetableAmount, drinkAmount and smokeValue. On a fresh screen instance they are null until the user picks again. That is the cause: the display state is restored, but the submitted state is not.

One way out is to store the index instead of the label. But the label is still needed for display, and labels users already have saved would be lost. So I rebuild each value from the saved label while the views are populated. I look the label up in the same options array the selector uses, and I add the same offset that onActivityResult adds. For exercise and sleep that offset is 1, and for fruit, vegetable, drink and smoke it is 0. Vegetable shares fruitOptions. I should confirm these offsets against onActivityResult, because a mismatch would silently send shifted answers. A label that is in none of the options, such as the "必填" placeholder or an empty default, yields null. That keeps the current behaviour for unanswered questions. If the option texts ever change, an old saved label simply maps to null, which is no worse than today. A small static helper keeps the six lookups uniform.

The two comments near the submit code describe the old "only in onActivityResult" rule, so both need rewording. A test should save labels and reopen the screen, then submit without picking anything. It should assert that the submitted values equal each label's index plus its offset. It should also cover a placeholder label being sent as null.